The redeem-coin screen's view model still depends on its own dedicated redeem-coin use case and the app-wide analytics tracker. The rest of the coin and creator flow has moved to the shared forum data layer and a redeem-specific tracker. This leaves the screen on a parallel path that has to be maintained separately and can drift from the creator data shown elsewhere. The screen should read its user, conversion settings and coin summary, and submit redemptions, through the shared data layer. The period date, totals, redeem options and analytics event should behave as they do today.

Right now `RedeemCoinViewModel` takes a `RedeemCoinUseCase` and an `AnalyticsTracker`. On refresh it fetches the cached user once via `getCachedUser`, keeping it only on success so a failure is retried next time. It then loads the coin setting through `getCoinSetting`, taking `coinValue` into `coinPerUnit` and `minimumRedeemCoin` into the local `maxRedeemCoin`. After that it loads the summary with `getCoinSummary` and hands it to `bindCoinDetails`. That method formats the dateline with `DateUtils.format` and the two totals with `CurrencyFormatter.format`, all using `useCase.locale`. Redeeming calls `trackRedeemCoin` and then `useCase.redeemCoin(amount)` inside `CoroutineLauncher.launch`.

The need is to move this screen onto the shared data source that the creator features use, together with the redeem-specific tracker. The constructor keeps its parameter names, so the rest of the class changes little. Each call maps to its counterpart on the shared source: `observeCurrentUser` for the user, `fetchCreatorData` for the conversion setting, `observeCreator` for the summary, and `fetchRecord(amount)` for the redeem itself. Those names are not self-explanatory, so I'll confirm each one returns the same `Resource2` shape the `when` branches expect, with a `CoinSummary` from the summary call. The shared source probably also exposes a `locale`, which the formatting relies on. I'm keeping the order the same: setting first, then summary. `bindCoinDetails` and the redeem-option formatting depend on the updated `coinPerUnit` and minimum, which the existing comment calls out.

The setting model is named differently on the shared side, as `pointToRp` and `minRedeemPoint`. `pointToRp` needs `toLong()` to fit `coinPerUnit`. The local is still called `maxRedeemCoin` even though it holds the minimum, as the Indonesian comment says; I won't rename it here, but it's worth flagging.

For formatting I'm switching to the shared helpers. The date goes through `DateUtils.formatDateInZoneDefaults` with positional arguments: the pattern "dd MMMM yyyy", the locale, and nulls plus an `18` whose meaning is unclear to me. Before relying on it I need to look at what that parameter controls, so the output still reads like "Per 01 Januari 2024". The totals go through `HtmlFormatter.formatNumber` with `toLong()` conversions. I should check that its grouping and any currency prefix match what `CurrencyFormatter` produced. If they differ, the visible text changes even though nothing else does.

Tests should use a fake data source and a fake tracker. They should pin down the following:
- The user lookup happens once and is retried only after a failure.
- The setting is fetched before the summary, and its values feed `bindCoinDetails`.
- `periodText`, `totalCoinText` and `totalValueText` hold the expected strings for a known dateline and locale.
- An error from either load reaches `errorEvent`.
- A redeem sets `redeeming`, calls `trackRedeemCoin` exactly once, and triggers a reload on success.

The DI wiring that builds this view model also has to change to supply the new dependencies.